The "Customize colors" entry in settings opens the customization screen, but nothing checks that it works. A user who picks a theme, text or background colour should see the choice saved where the app reads it. Changing the app icon colour should first show the icon-colour warning, then let them pick, then remember that the warning was shown. "Apply colors to all apps" should open its own dialog. Separately, a contact row should count as having a thumbnail only when a photo or avatar is actually drawn, not when the image view is merely visible but empty.

Today the settings test only follows "Customize colors" as far as the intent. It checks that the target class name ends with CustomizationActivity and that the intent carries the app_icon_ids and app_launcher_name extras. Nothing shows that the rows on that screen do anything, so a broken preference key or a missing warning would pass unnoticed. I want the test to build that activity from the same intent, tap each row, and check where the chosen value ends up in prefs.

The existing row helper finds the first view holding the given text under the decor view and calls performClick on it. That works for the settings rows in this activity. On the customization screen the label is probably a plain TextView inside a clickable holder, so clicking the label itself would do nothing. I'll pull the lookup into a static helper that takes any Activity. It clicks the found view if it has click listeners, and otherwise clicks its direct parent. row keeps its behaviour by calling the helper on the settings activity and then returning the next started activity. I'm deliberately climbing only one level. If a label is nested deeper, the click will silently miss and the next assertion will fail. That is loud enough, and it is easier to read than a walk up the tree.

For "Theme", "Text color" and "Background color" I tap the row, choose option 1 through the existing pick helper, and expect 0xFFF44336 under primary_color_2, text_color and background_color. Those keys are what I expect the app to read. If the customization screen writes anywhere else, this is the check that catches it. The other files in this work may need to line up with these keys, and I still have to look at that.

"App icon color" is the edge case. Its first tap should show a dialog whose message equals R.string.app_icon_color_warning. I press the positive button and idle the main looper so the picker comes up, then pick option 2. I expect 0xFF4CAF50 under app_icon_color and was_app_icon_customization_warning_shown set to true. Last, "Apply colors to all apps" should open a new dialog that is showing. I check this by comparing the latest dialog against the warning I already hold, so a leftover dialog does not count.

The contacts-page helper has a related weakness. It adds " +" whenever contact_image is VISIBLE. A row whose image view is visible but holds no drawable would count as showing a thumbnail, while the user sees a blank space. I'll require visibility and a non-null drawable from the ImageView, and reword the doc comment to say the thumbnail means a photo or the avatar. This needs the ImageView import, and the colour test needs imports for Activity and CustomizationActivity.

So the test should pin down four things. Each colour row's choice lands under its documented key. The icon colour asks for confirmation once and records that. The "apply to all" row opens a fresh dialog. A contact row is marked only when an image is really drawn. The existing About and Rate us checks stay after the new block and still use row on the settings activity.